The history edit screen can only show one kind of history at a time: diagram searches, points of interest, or routes. Each kind is a separate list state, so users cannot see or edit all of their history together. I want one combined history list in which diagram, point-of-interest and route entries can appear side by side. Each row should keep the look and click behaviour that fits its kind. A null state should still leave the list untouched, and the empty placeholder row should still appear when there is no history.

Right now the history-edit branch of `ViewUpdateLambda` casts its object to `HistoryEditState`. It has four outcomes. `Empty` becomes one `CommonListItem` placeholder. `DiagramList` maps each item to a `HistoryEditItem` with an `ActionWithTarget(2, …)`. `PoiList` maps to `HistoryEditItem` with a `FragmentActionRunner(4, …)`. `RouteList` maps to `HistoryEditRouteItem` with a `ClickAction`, and anything else throws `NoWhenBranchMatchedException`. Because the state type itself carries the category, a single list can never hold more than one kind of row.

I plan to replace that with a `HistoryEditUiState` that is either `Empty` or holds one `items` list of `HistoryItem` values. The row type and click handler are then picked per item instead of per state. I could have added a fourth "mixed" state next to the three typed lists, but that would keep three almost identical branches alive for no benefit. With dispatch per item, one list covers every case, and the null and `Empty` paths stay as they are. Diagram and POI items (`HistoryItem.Presentable.Diagram` and `.Poi`) still render as `HistoryEditItem`. Route items render through a row type I am calling `HistoryRowItem`, which takes a `HistoryItem.Route`.

The handler pairing needs care. In the new mapping, diagram rows get `FragmentActionRunner(4, …)` and POI rows get `ActionWithTarget(2, …)`. That is the reverse of how the old typed branches paired them. I need to check in the fragment what cases 2 and 4 actually do, so that each kind opens the right thing. The fallback branch casts anything that is neither a diagram nor a POI to `HistoryItem.Route`. If the sealed hierarchy later gains another subtype, that cast will fail at runtime, so it is worth checking whether the hierarchy is closed.

Other code has to move with this. The view model that produces the state, the `HistoryItem` model, the row classes and the fragment's click handlers all need updating. A test should cover four things: a mixed list renders in order with the right row type for each kind; each row's click reaches the intended handler; `Empty` gives exactly the one placeholder row; and a null state leaves the adapter unchanged.